The video view guards every call to its controller, its callback and its prepared and completion listeners with a null check. It also keeps a public playbackState field that is written but never read. Every screen that hosts the view is meant to wire all of these up before playback. The silent guards only hide a screen that forgot to do so: the view just does nothing. The view should rely on its collaborators being present, so that missing wiring fails at once. The unused state should go, and existing callers of the state setter should still compile.

Right now the view checks for null before every outgoing call. start() tests callback and controller before calling callback.r and controller.show(3000), and pause() does the same around callback.m and controller.update(). The fullscreen toggle guards callback.e. onPrepared guards controller.hideLoading, preparedListener.onPrepared and the else-branch controller.show(3000). onCompletion guards controller.show(0) and completionListener.onCompletion. onInfo guards the buffering callbacks t and s as well as controller.d and hideLoading. onError guards hideLoading. Separately, playbackState is reset to 0 in setVideoPath and assigned in setPlaybackState. The comment on the field says it becomes 1 at the end of playback, but nothing in the class branches on it.

These checks are not a real feature. They exist in case a collaborator is missing. When one is missing, the result is a view that quietly shows no controls or skips a callback, and that is harder to track down than a crash at the call site. Once every host reliably sets the controller, the callback and both listeners, the guards are noise and the calls can be made directly.

I am keeping setPlaybackState and not deleting it, because callers probably still invoke it. Turning it into an empty method with a note that nothing reads the state keeps them compiling. The playbackState field is public, though, so I need to search the project for any outside read or write of it before removing it. Any such use has to change along with this.

The real risk is ordering. pause() now calls controller.update() unconditionally, even when the player is not prepared, so a controller has to be attached before anyone can pause. onPrepared can fire as soon as the player finishes preparing after setVideoPath, so the controller, the preparedListener and the callback (reached through j() when startWhenPrepared is set or the listener started playback) must already be in place. The same is true of completionListener and callback for onCompletion and onInfo. I will go through each place that creates or inflates this view and confirm the setters run before setVideoPath, start or pause, and before the fullscreen toggle. Any host that today leaves one of them unset probably needs a small change, either a real listener or a deliberate no-op.

Everything else keeps its current flow. seekWhenPrepared is still applied and cleared in onPrepared. The check for whether the prepared listener already started playback stays in place. onError still logs, clears startWhenPrepared and returns true. The only changes in behaviour are that an absent collaborator now throws instead of being skipped, and that the playback state is no longer stored.

A test should drive the view with all collaborators set and check the same sequence as before. start() after preparation calls r and shows the controller for 3000. pause() while playing calls m and then updates the controller. Completion shows the controller with 0 and forwards to the completion listener. The buffering start and end info codes reach t/d and s/hideLoading. It is also worth having a test that leaves the controller unset and calls pause(), expecting an immediate failure rather than silence, so that the requirement is enforced.